In TimeCardApi, the request-exception path reports failures through vi6.w().g0(...), a call whose name says nothing about its purpose. Anyone reading or maintaining the failure handling has to guess what it does. We want that report to go through a clearly named failure reporter, with the same url and error JSON as before.

When a TimeCardApi request throws, onException reports the original URL together with a JSON string. That string holds error_code -2 and err_msg taken from e1?.message. Then onFailure is posted to MainHandler.get(). The report goes through vi6.w().g0, which is unreadable at the call site. I want a small singleton reporter in com.netease.loginapi with a getInstance() accessor and a report(url, error) method. The new class passes the url and error text on to ClickTracker under a "request_failed" prefix.

The call site should keep the same arguments. That includes the existing quirk where org.json leaves out err_msg when the message is null. The reporting must also stay synchronous, before the main-thread post. I'll swap the vi6 import for the new class. Other callers of vi6.w().g0 probably exist and still need a look. A test should check that report receives originUrl and the exact JSON in both the null-message and non-null-message cases.